Layout specs across the project's panels and dialogs use bare magic numbers like -1 and -2 for fill and preferred sizes. That makes layouts hard to read and easy to get wrong. They should say what they mean, without any change in how the screens look.

In RessourceneinsatzDetailsPanel the JxTableLayout gets a column spec of -2, three 120s, 3, 120, -1 and five -2 rows. Only the comment above explains that -2 means preferred size and -1 means fill. The same literals, sometimes written as -1.0 or -2.0, are scattered through many other panels and dialogs. A reader can mistype one or confuse the two. I'll replace them with the named JxTableLayout.PREFERRED and JxTableLayout.FILL constants, probably inherited from TableLayout. Some classes already refer to TableLayout.FILL directly, so either qualifier works as long as it resolves to the same value. Pixel widths like 120 and 3 stay literal, since they are real sizes and not markers.

I'm not adding a new helper or enum, because the layout already has these constants. The existing comment can stay, since it still describes the grid. The risk is mapping a -1 to PREFERRED, or a -2 to FILL, by mistake. A test or careful check should confirm that each spec array is numerically identical to before. Because of that, the rendered panels should not change at all.